Daily check-in handling in the home feed view model is buried in an inline lambda, which makes it hard to reuse or test on its own. The house-category bottom sheet call also no longer matches the mapper's parameter names. Both should be brought in line without changing behaviour.

Today the daily check-in request sets isDailyCheckInRequestInFlight, launches in viewModelScope, and collects getDailyCheckInUseCase(melnevexNumericId, false) with a lambda that forwards each emission to handleDailyCheckIn. The finally block clears the flag. I want that forwarding to live in a dedicated collector object that is built with the view model. The fragment is being treated the same way: its regulation-event collection is moving into its own observer. A named collector is a better fit than keeping the lambda, because it can be exercised alone. Its constructor needs the view model, so handleDailyCheckIn probably has to be reachable from outside the class, and I still need to check its visibility. The try/finally stays exactly as it is, so the flag still resets on error or cancellation.

The bottom sheet mapping passes selectedHouse and categoryModels as named arguments. The mapper probably now declares these as house and groups, so I rename the named arguments at this call site to match. The values and the early return on a null selected house stay the same. A test should show that every emission of the check-in flow reaches handleDailyCheckIn in order, and that the in-flight flag is false afterwards, including when the flow throws. A second test should confirm the bottom sheet model is still built from the selected house and the stored categories.